The server check reached from the settings page is tested only once in the server page test, and its repeat is covered separately in the settings tests, where the state is forced back by hand before each run. That hides whether running the check a second time really works. The server page test should run the check twice in a row, with no manual reset. Each run must show its result page with the expected message and keep the expected active server.

Right now the server page test opens o:I, focuses the link whose page text is o:P, presses -5, and waits for `BrowserView.serverState == 2`. It then separately waits for the o:P page, checks that the text contains `BrowserCanvas.getString(132)`, and asserts `activeServer`. The second run lives in `eTheServerTestRunsAgain` in the settings tests. That test sets `serverState = 0` before each run, so it never covers the state a user actually leaves behind. It also checks only `serverState`, the loader URL and `serverStatus[0]`, not what is displayed. I want one place that covers both runs under real conditions, so I'll fold the repeat into the server page test as a loop of two and delete the settings test.

Without a reset, `serverState` is already 2 on the second pass, so waiting on it alone proves nothing. I'll use a single `Check` that requires all of these at once: the state is 2, the main view's loader URL is o:P, its `displayState` is 8, and the text contains string 132. The run only counts as finished when the whole result page is back. The check reads the loader and the view text, so `ok` should be allowed to throw. Inside the loop, each pass should still assert that `activeServer` equals `server`.